Every question screen repeats its own null check on the English title before rendering it in the English WebView. The question data should always provide a usable English title, so screens can use it directly and a screen that forgets the guard cannot crash.

In this activity, as in the exam, wrong-answer, collection and KQCC screens, the code wraps currentQuestioninfo.getTitleEn() in an inline ternary that turns null into an empty string. Only after that does it rewrite "<img" with the max-width style and load the result into webviewEn. Each copy is the same defensive patch. A new screen that calls replace directly on the English title would throw when a question has no English text. I want that guarantee to live in one place, in the question model.

So the getter, or wherever the English title gets its value, has to return an empty string instead of null. That part still needs a careful look. Without it, dropping the guards turns missing translations into crashes. Once it holds, each screen can call getTitleEn().replace(...) directly. I apply this in every activity that had the guard, including those that assign the title first and call replace on a second line. A test should pin down that a question built with a null English title returns "" from getTitleEn(), and that the screen then loads an empty English view rather than failing.